The video-alone run test (job 9) should prove that FM is actually started in the gaps between video loops. Today it judges this by FM's loop count in the run summary, which probably says more about whether FM completed and got counted than about whether it was switched on. That is not the behaviour the test is named for.

Right now `run()` builds the activity, drives it through `Runs.untilFinished`, closes the radio and caches `Runs.summary()` in the static `log`. The test then asserts that all Video runs passed and that `Radio.loops(log, "FM")[1] > 0`. That second check is indirect. It depends on FM finishing and being counted as a loop in the summary, which probably need not happen inside the short gaps. What job 9 promises is only that FM gets started there. The direct evidence is the start command the app broadcasts. I want to look for an intent with action `Radio.FM_ACTION` and the `fqc_fm_command` extra equal to "FQC_on". I can read those from the application shadow's `getBroadcastIntents()` once the run finishes, before `Radio.close`, and record the result in a static `fmOpened` flag next to `log`. This needs the `Intent` import.

Because `run()` caches its result, the scan happens once however many tests call it. The flag is only meaningful after `run()` has executed. So the test should pass `run()` as the message and to `Radio.allPassed` first, and only then assert `fmOpened`. The test should pin down that every Video run passes and that at least one FM start command went out.